In the factory that builds a subscription overview view model, the mutable state flow is held in a one-letter local named `s`. That makes the setup hard to follow. It should get a descriptive name so readers can see it is the state passed to both the collector and the view model. Behavior must not change.

Right now `create` builds an initial `SubscriptionOverviewViewState` with an empty tool list and wraps it in a `MutableStateFlow` held in a local called `s`. It then starts an `async` on `coroutineScope` that collects a `SubscriptionOverviewFlow` into a `SubscriptionStateCollector(s)`, and returns `SubscriptionOverviewViewModelImpl(s)`. Because the same object is shared by the collector and the view model, the whole flow of data hangs on that variable. The name `s` says nothing about it.

I'm renaming it to `stateFlow` in all three places: the declaration, the collector argument and the constructor argument. It's a pure rename with no logic change. Construction order, the async collection and the return value all stay as they are, so existing tests should pass without edits. No new test is needed beyond confirming the code still compiles. Since `s` is a local, nothing outside this function can reference it.